The view fields in the search screen's data binding are named after the wrong controls. The keyword input is called `genreNameText`, the spinner that drives the type selection is called `genreSpinner`, and the tappable text row is called `novelTypeView`. The class comment repeats the same mix-up, and several locals have meaningless names such as `array`, `n`, `b` and `viewModel2`. Anyone wiring up the fragment or debugging the filter screen is easily misled about which control does what. I want names that say what each view actually is. Runtime behaviour must stay exactly the same.

The binding passes its views to the `FragmentSearchBinding` constructor from fixed slots. Slot 1 is the `EditText`, slot 2 the `AppCompatSpinner`, slot 3 a `TextView` and slot 4 the clear button. Today the `EditText` is `genreNameText`, but its text watcher writes into `viewModel.keyword`. `executeBindings` also pushes `viewModel.keyword` back into it when bits 0x6 are set. So it is plainly the keyword box. The spinner gets the `SearchHandler` selection listener, currently called `genreSelectionListener`. The slot-3 `TextView` is `novelTypeView`, and its click listener is `novelTypeClickListener`, created with number 2. Its text comes from the observed value and is refreshed whenever bits 0x7 are set. These names do not match the roles, and the class comment describes a "genre spinner" and a "novel type row", which repeats the confusion.

The fix is a rename, not a restructure. In the base class I rename the public fields to `keywordText`, `novelTypeSpinner` and `genreText`. I also rename the constructor parameters to match, plus the opaque `o` and `p0`. The parameter order stays the same, so the slot casts in the implementation still line up: `EditText` from slot 1, spinner from slot 2, `TextView` from slot 3. In the implementation, the listeners follow their views as `novelTypeSelectionListener` and `genreClickListener`. I also tidy the noise: `array` becomes `bindings`, `n` becomes `changedFlags`, `b` becomes `changed`, and `viewModel2` becomes `viewModel`, which shadows only the field it reads in that branch. The watcher's local `string` becomes `keyword`. I considered changing the layout IDs or the slot order instead, but that reaches into generated mapping and risks misaligned casts. Renaming only the Java side keeps every slot index and flag mask as it is.

One thing I am deliberately not touching is the click number. The row now called `genreText` still uses number 2, and `onClick` still routes 2 to `selectNovelTypeEvent`. The inline comment still says 2 asks for novel type selection. The new field name and that event name now read differently, so this wiring probably needs a separate look against the fragment and view model. Changing the event would alter behaviour, and this task must not.

Renaming public fields breaks every caller. The fragment that inflates this binding, and anything else reading `genreSpinner`, `genreNameText` or `novelTypeView`, has to move to the new names. The same kind of cleanup runs through the neighbouring bindings. In the novel list and novel table bindings, `layoutFrame` becomes `adContainerView`, the loading and error includes are named for what they hold, and the table's `viewModel`/`episodeViewModel` pair becomes `episode`/`viewModel`. Their fragments and layout variable names need checking too.

The edge cases are about not disturbing the flag logic while renaming around it. The keyword is still read only when (dirtyFlags & 0x6) is non-zero, so a LiveData change alone never overwrites what the user is typing. Listeners and the text watcher are still attached only on the first pass (0x4). `onFieldChange` still returns false for any local field other than 0, and sets 0x1 only for field 0. The null checks on `viewModel` in the watcher and in `onClick` remain.

A test should fix behaviour, not names. It should check that typing into `keywordText` updates `viewModel.keyword`, and that changing the view model pushes the keyword back. It should check that clicking `genreText` posts `selectNovelTypeEvent` and that the clear button still takes the other path. It should confirm that a LiveData change updates `genreText` without resetting the keyword box. Finally, `onFieldChange` should report true only for local field 0 with field 0.